The chapter list code in Tab1Fragment has misspelled names. The method that fills the detail list is spelled "Charter" instead of "Chapter", and its parameter is spelled "selectedChardter". Local variables are named mDetail, which uses the member-field prefix even though they are locals. The comments repeat the same misspellings. This makes the code harder to search and read. A reader can easily mistake a local for a field. I want the spelling and naming fixed throughout the fragment. Behaviour must not change: tapping chapters and chapter details has to work exactly as it does now.

Tab1Fragment has a private helper, getDetailCharterList. It takes an index into AppConstants.mChaptersTab1, clears mChapterDetailList, and fills it with one ChapterItemInfo per entry in that chapter's mDetail. Each entry gets icon -1 and an empty description. The helper then notifies the adapter if one exists. It is called from onCreateView before the adapter is built, and from the chapter grid's click listener. The detail click listener reads the same mDetail list and uses the row id as an index to choose the HTML, PDF or video activity.

The problem is only naming. "Charter" and "selectedChardter" are typos. A search for "Chapter" misses the helper. The local variables are called mDetail in both the helper and the detail click handler, so they look like fields. That is confusing, because the class really does have an m-prefixed field style (mSelectedChapter, mChapterDetailList) and the local is just an alias for the chapter's mDetail field.

My plan is a plain rename. The helper becomes getDetailChapterList. Its parameter becomes selectedChapter, which matches mSelectedChapter. Both locals become details. I'll also fix the javadoc that names the parameter and the comment that refers to the helper by name, since both would otherwise still carry the old spelling. I thought about dropping the locals and indexing AppConstants.mChaptersTab1 directly, but that repeats a long expression many times and hurts readability. I also thought about hoisting details.get((int) id) into its own local in the click handler, but that is a separate cleanup. Keeping this change to a rename makes it easy to check for equivalence.

The method is private, so its callers are the two call sites in this fragment plus whatever else in the fragment calls it. I should search the fragment for any remaining reference to the old name and update it, or the build fails. No behaviour changes. The comparisons against CHAPTER_TYPE_HTML, CHAPTER_TYPE_PDF and CHAPTER_TYPE_VIDEO stay the same, the null check on the adapter stays the same, and the existing caveats stay as they are: an out-of-range index throws, and an unknown type leaves intent null. I must make sure the new local name does not shadow a field called details. That is probably fine, but I will confirm it.

No new test is strictly needed, since the compiler checks the rename. If there is UI coverage, it should confirm two things. Selecting a chapter fills the detail list with one row per detail entry in order. Tapping a row opens the activity that matches its type.